The file-playback setup and request-handling code in the server class is hard to read. There is a misspelled parameter ("pakage"), the buffers and loop counters have opaque names, a boxed byte array is used where a primitive one would do, and the request loop calls parameter names "value". Please tidy these up so the code is easier to follow and maintain. Behaviour must stay exactly the same: the same bytes produced and the same requests served.

In `setFileToPlay`, the package-code parameter is spelled `pakageCode`. Its MD5 hex string is copied into a `Byte[] bx`, and an outer loop counter named `zz` walks the `ENCRYPTIONDEPTH` blocks of `bDecrypted`. Using the wrapper type `Byte[]` means every store boxes and every `^=` unboxes. That adds nothing, and it suggests that null elements might matter, when all 32 slots are filled right before use. In `serve`, the enumeration yields property names, yet the local is called `value` and is then passed to `getProperty`, which reads backwards. None of this is a bug. It is naming and typing that misleads whoever reads the code next.

I am renaming `pakageCode` to `packageCode`, `bx` to `bKey`, `zz` to `iBlock` and `value` to `name`, and switching to a primitive `byte[]`. Java parameter names are not part of the method signature, so callers of `setFileToPlay` need no changes. The primitive array gives the same XOR result because the stored values are the same `(byte)` casts and the unboxed `Byte` behaves the same in `^=`. I am deliberately leaving the index arithmetic, the `i` wraparound at 32 and the `x++` loop exactly as they are, so this stays a pure refactor. A test should run `setFileToPlay` with a fixed file and package code and check that `bDecrypted` is byte-for-byte identical to the output of the previous code.